The static fields that hold interface group states and the current element's data have misleading names. The per-group packed state array, a 16-bit state with an extra value above it, is named as if it held game unit states, and its snapshot array has a matching name. The loaded element's type is called an "apparition" type, and its position fields are called frame coordinates. Readers confuse these with the Unit type and with sprite frames. The names should describe what the fields hold, and save, restore and element bounds must behave exactly as they do now.

In GameUtil, unitStates is the per-index array that getState, setState, getExtra, setExtra, isActive, clearAll and releaseAll work on. Each entry packs a state in the low 16 bits and an extra value in the high 16 bits. The array is allocated with a length of count in MainCanvas's loading routine, next to menuEnabled and savedStates. savedStates is allocated as a single slot of the same length. saveSelection copies the live array into a slot, and restoreDefaults copies the slot at stateIndex back. Separately, loadElement reads an element row into apparitionType from e[0]. loadElementBounds reads frameX and frameY from e[1] and e[2], and storeElementBounds writes them back. The GameUtil method that builds a rect from an element adds sprite module or frame offsets onto frameX and frameY before calling setRect.

None of these names says what the field actually holds. The state array is indexed per interface group, but "unit" points to the Unit class and selectUnit, which deal with something else. The comment on saveSelection already calls the data "interface element states", so the name and the comment disagree. frameX and frameY are the element's stored position from its row. They are only shifted by frame offsets inside one method, so naming them after frames hides where they come from. It is unclear what "apparition" means here. The field is simply the element's type code, compared against 1 and 12.

I will rename the fields: unitStates becomes groupStates, savedStates becomes savedGroupStates, apparitionType becomes elementType, and frameX/frameY become elementX/elementY. That puts them alongside elementWidth and elementHeight, which loadElementBounds and storeElementBounds already handle in the same places. I considered keeping the old names and only expanding the comments. The comments already exist and the confusion remains, because every use site still reads "unitStates". Adding a second alias field is worse, since two statics would have to be kept in sync by hand. All of these are package-level statics in MainCanvas, so a straight rename is mechanical.

Behaviour must not move at all. The masks and shifts in getState, getExtra, setExtra and setState stay identical, and so does the 1..7 active range in isActive. The loops in clearAll and releaseAll still run over the full array length with states 0 and 8. The arraycopy in restoreDefaults still uses the live array's length. The id 18 variant 1 height bump of 20 stays, and so does the all-zero rect when frameIndex is -1. Only identifiers change, so any difference in output would mean I missed a reference.

Besides GameUtil, the declarations, the allocation in the loading routine, loadElement, loadElementBounds, storeElementBounds and saveSelection in MainCanvas need the new names. I will reword saveSelection's comment to say group states and savedGroupStates. The comment in restoreDefaults still says "unit states" and probably deserves the same treatment. Other classes may also touch these statics, so I still need a project-wide search for the old names before building. A compile failure would catch any I miss, but a stale mention in a comment would not.

ElementStatesTest covers the save and restore round trip and must switch to the new field names. It should keep its current checks. A packed entry with an extra value, 2 << 16 | 8, must survive saveSelection(2), a change to the live array, and restoreDefaults with stateIndex set to 2. Slot 0, which was never saved into, must stay all zeros. That confirms the restore copies from the selected slot only and carries the full packed word, not just the low state.